The advanced search form's category spinner listener no longer fits the form and spinner adapter it works with. Those were reworked so one adapter can serve other screens too, including the new feedback form, where items are "label#code" strings. The listener still asks the adapter for the code by its old accessor and loads colours and drawables through the form's old context field. It should build again and behave as it does today: store the chosen label and code, update the hint colours, enable or disable submit, and refresh results.

Today onItemSelected stores the category label and code from categoryAdapter. If the label is non-empty and both the state and type hints are GONE, it gives submitButton the roundedbutton3 background and enables it. It then sets catLabel back to Black and catLayout to roundedview_boarder2. It always calls fetchResults, even for the blank entry. onNothingSelected clears the label and code, shows missingCatText, switches submit to roundedbutton5 and disables it. None of that logic needs to change. Only two things break: the adapter now exposes the code half of an item as getSecondaryValue, and the form now holds the host activity as activity instead of context.

I could keep a getCode alias on the adapter, or keep a context field on the form. But the adapter is now shared with the feedback dialog, where "code" is the wrong word, and two names for one thing invite drift. An Activity is a Context, so getResources gives the same colours and drawables.

The same edit is needed in SecondSpinnerItemSelectedListener and FirstSpinnerTouchListener. CategorySpinnerListener also needs it, and it now targets AdvanceSearchDialog2 and calls fetchResults, so it should be checked too. The blank entry should probably still yield an empty secondary value. A test should pin down that a labelled item stores its code part, that the blank item leaves submit as it was, and that onNothingSelected disables submit.